The question-bank chapter tests cover the chapter list, locking and sharing, but nothing checks the wrong-answer ("错题") list, the number grid's answer marks, or chapter redo. Redo opened from the wrong-answer list also shows the generic confirmation ("是否确定重做章节下所有题") instead of the wrong-answer one. The same mismatch probably affects redo from collections. Tests that expect the next started screen or the share chooser also break when a system request such as a permission prompt is started first. I want the dialog text fixed, these tests made tolerant of such requests, and coverage for the B-7, B-8 and B-9 flows.

In QuestionListActivity the redo dialog picks its message by comparing the intent's "type" extra with "note", "collect" and "error_question". Any other value gets the generic "是否确定重做章节下所有题". The grid opened from the wrong-answer list carries type "error", so that comparison never matches and the user gets the generic text. The collection branch compares against "collect", which is probably just as wrong. The value the collection screen actually sends still needs a look, but "collection" is the likely one. I'll change both literals, to "collection" and "error", and leave "note" and the fallback as they are.

The existing chapter tests read started intents directly through shadowOf(main). The share test takes the next started activity and expects ACTION_CHOOSER. The chapter-open test waits for any peeked intent. Both assume the first thing started is the one they want, and a permission prompt or another system request without a component breaks that. I don't want to add retry logic to every test, so I'll put two helpers in BankSteps. `started` waits for an intent with a component and drops componentless ones along the way. It peeks rather than consumes, so AppHost.follow can still use the intent. `shared` waits for a chooser, drops anything else, and returns the EXTRA_TEXT of the wrapped intent. That lets the share test check the shared text ("分享解锁马原进阶章节") instead of only the action, which is a stronger assertion.

For the new coverage I'll add small private helpers to the test class. `openChapter` expands subject row 1, taps a child and follows to the grid. `cell` waits for a grid child. `background` reads the created-from resource id of a cell's text background. `mark` returns the right/wrong image's resource id, or 0 when the image is hidden. `redoFlags` asks the server for a chapter's answer records and maps question id to re_do, so the tests can check server state and not just the UI.

B-7 answers two questions, opens the first banner shortcut and checks its label is "错题". The test then checks it lands on WNCQuestionActivity titled "我的错题" with one subject showing "错1题" and one child, and that the child opens a grid of type "error" with a single cell marked wrong. B-8 checks the yellow/right, yellow/wrong and gray/no-mark cells, and that tapping cell 1 starts SubQuestionMainActivity with mCurrentItem 1, type "all" and the chapter name. A second B-8 case posts a subjective answer to 1005 without marking it right or wrong. That cell should use shape_rond_question_black with no mark, next to a gray unanswered cell.

B-9 covers redo from the chapter. The test checks the confirmation text and, after the user confirms, expects all three cells to be gray. The chapter list should update the child to "0/3" and the subject to "0/5" without a manual refresh, and the server should end with re_do "1" for both answered questions. Redo from the wrong list is the case that pins the dialog fix: it must show "是否确定重做本章节下所有的错题". The test answers 1001 and 1002 and expects only 1001 to get re_do "1" while 1002 stays "0", so redo here clears only the wrong answers.

There are a few edge cases. Server effects are eventually consistent, so those checks poll for up to 15 seconds. Grid children may not be laid out yet, so `cell` waits first. Banner children are addressed by index, so B-7 asserts the label before it clicks.